The web service endpoints for the BI repository write their response status as raw integers: 1 for success and 0 for failure. The same literals appear in every method of this class and in many sibling web services. A reader cannot tell what the numbers mean without knowing the client protocol, and a typo such as a stray 2 would compile and ship without warning. We want every success and error status in this class to come from one shared, named definition used across the web services module. The values clients receive must not change.

Four endpoint methods in WebServiceRepositorioBI share the same shape. Each decodes the request, calls serviceRepositorioBI, and fills a RespostaWebService. On the happy path it sets setCodStatus(1) and setVersao(getVersao()). It then has two catch blocks, one for ExceptionIO and one for ExceptionDecodeHexString64. Each catch calls error(ex), sets setCodStatus(0), and puts the full stack trace into the message through ToolException.getFullPrintStrack. That gives twelve bare integer literals in this file. They carry the contract with the clients, but nothing in the code names them.

The problem is duplication of meaning rather than any bug in behaviour. The same 1 and 0 convention is repeated in WebServiceRegistraUsuario, WebServiceAppCliente, WebServiceSmartPanel, WebServiceRegistroDispositivos and others. I am moving all of them to shared constants in ConstantsWebService, under com.fenrevio.basementorwebservices.constants: COD_STATUS_OK_NR and COD_STATUS_ERRO_NR. For this file the job is to import that class and replace each literal with the matching constant. The success path gets the OK constant. Both catch blocks in every method get the ERRO constant.

I considered a few alternatives the code suggests. I could add helper methods on BaseWebService that set status and message together. The catch blocks already look like they want such a helper. I could also merge the two catches into a multi-catch, as WebServiceAppCliente and WebServiceRegistraUsuario already do. Both would change more structure than the goal needs, and the helper would have to live in the base class and be adopted everywhere at once. An enum would be tidier, but setCodStatus takes an int and the serialized JSON must keep emitting the same numbers. A plain int constant needs no change to RespostaWebService or its serialization. So I keep each method's control flow exactly as it is and touch only the literal values.

Edge cases are few, because this is a pure substitution. The constants must hold the values 1 and 0, and I should confirm that in ConstantsWebService before relying on it. Otherwise every client that checks codStatus would break without any error. I also have to match each literal to its block and not swap OK and ERRO by mistake. Every success assignment here sits just before setVersao(getVersao()), and every failure assignment sits inside a catch, so the mapping is clear. In this file the version already comes from getVersao(). Elsewhere, WebServiceSmartPanel and WebServiceRegistroDispositivos still hard-code setVersao(2), and those change to getVersao() in their own files. Here nothing about the version changes.

Other things have to change as well. The sibling web services get the same import and replacements. The unused local req in the getAllBis method stays as it is; cleaning that up is out of scope. Exception handling, the messages, and the hex/JSON encoding of detalhes are all left untouched.

A test should check the wire contract, not the refactor itself. It should call a method such as the one backed by getAllBis with a valid hex-encoded request and assert that codStatus is 1 and versao equals getVersao(). It should then send a malformed hex payload that triggers ExceptionDecodeHexString64 and assert that codStatus is 0 and the message is non-empty. A small assertion that the constants themselves equal 1 and 0 would also guard against someone redefining them later.